The login and start-up tests press buttons with performClick(), which calls the click listener no matter where the view sits on screen or whether it can be seen at all. A button that is hidden, has zero size or lies off screen would still "work" in these tests, so they can pass while a real user could not tap it. The tests should press controls only when a user could actually tap them, on a realistic phone-sized screen.

At the moment LoginUniportalTest presses uniportalButton, btnLogin and the privacy dialog's agreeButton with performClick(). The sibling suites do the same for password, SMS and start-up. performClick() only runs the OnClickListener. It never asks whether the view is attached, visible, laid out with real size, or inside the window, so a layout regression that pushes a button off screen goes unnoticed. The uniportal helper asserts the button's visibility first and signIn asserts that btnLogin is enabled, but those checks do not cover position or size.

I will send every press through a shared helper on AppTestBase, which I'm calling tapShown. It should confirm the view is really shown and on screen before it clicks, and that belongs in the base class so every suite gets the same rule. I am not adding more assertions next to each performClick(), because that repeats work and is easy to forget on the next button. Checking on-screen bounds means something about the screen size, and Robolectric's default qualifiers may be too small or simply unrealistic. So I'll pin each suite with @Config(qualifiers = "w393dp-h851dp"), a common phone size. Then dialogs and bottom buttons lay out the way they would on a device.

Every suite that clicks needs the same annotation and the same swap. Some targets live inside dialog fragments, like the privacy agree button and the terms dialog's ll_agree_btn, and the helper has to work there too. The existing flows should pin down that each tap still leads to the same result codes, cached user data and finishing behaviour.